The grade-scale spinners on the course GPA editing screen and the manage-scales screen hold a type called CourseEntry. Its accessors are getOwner, getMeta, getMetaId and getMetaName, which do not say that each item is a GPA scale paired with a percent scale. Anyone reading buildScaleItems or the save handler has to guess which half is which. I want these items to use a clearly named type whose accessors say what they return. The spinner text, the selection and the saved scale id must stay exactly the same, and the tests that cast the selected item must keep passing.

Today Activity_EditCourseGPA builds spinnerItems from two parallel lists, scaleNames (GpaScale) and scaleRanges (PercentScale), and wraps each pair as a CourseEntry. buildScaleItems reads grade points through getOwner() and percent bounds through getMeta(). The lower bound of each row comes from that grade's percent value, and the upper bound comes from the grade above, with A+ capped by getMaxValue(). populateSpinner matches getMetaId() against the course's current scale id, the item listener titles the table with getMetaName(), and the save handler casts the selected item to read its name and the id it writes with setCourseScale. ManageGpaScalesFragment does the same pairing with its lowerBounds and upperBounds lists.

The problem is the naming. Nothing in "owner" or "meta" tells a reader that one is the GPA-points scale and the other is the percent cutoffs, and the buildScaleItems lines are long and easy to mix up. I plan to add a small dedicated class that takes a GpaScale and a PercentScale. It exposes them as getGpaScale and getPercentScale, copies the id and name from the percent scale at construction into getScaleId and getScaleName, and returns the name from toString. I'll then switch both screens and their tests to it. Whether CourseEntry is used anywhere else still needs a look before I decide what happens to it.

I considered a generic pair, such as android.util.Pair<GpaScale, PercentScale>, but ArrayAdapter renders items through toString(), and a generic pair would show something useless in the spinner. I also considered just renaming the accessors on the existing class. That would keep a name suggesting a course-level entry, which this is not. A purpose-named type with a name-returning toString keeps the spinner labels identical without adding a custom adapter.

The edge cases to watch come from the constructor reading percentScale.getId() and getName() eagerly, so a null PercentScale throws immediately. Both call sites index the two lists together, so each list needs an entry at every index. The id stays an Integer, so the existing null check in the save path, which sets the button text to R.string.error_contact_dev, still compiles and behaves the same. I'll keep the no-argument constructor too, in case anything instantiates it that way. Beyond the type change I don't intend to touch selection indexing or any other behaviour.

Other things that move with this: ManageGpaScalesFragment's scalesAdapter, spinnerOptions and its own buildScaleItems all switch to the new accessors. In the test suite, DrawerJobsTest reads the selected scale's id and name through casts, and CourseScreenTest casts the selected item to check "Honors (Default)" and compares its id with db.getCourseScaleId. Every cast and accessor there has to follow the rename, or the tests will fail at runtime with a ClassCastException even if the main code compiles.

For tests, I want to pin down that choosing an item in the course screen's spinner and saving stores that item's id on the course and produces the "Grade scale applied" toast with the same name. The selected item's name must match what the manage screen puts in its edit-name field. The rendered table must still contain the expected grade, points and bound values, such as A- with 4.17 and 90.0 to 93.0 on the honors scale. Together these confirm the display text, id mapping and bound wiring survive the rename unchanged.